The use cases catch an exception type named `o_2`, imported from `vt`, whose meaning is unclear. The docs repeat that name, so readers can't tell which failures become `Resource.Error`. The code should name the Retrofit HTTP exception clearly so the error handling is understandable.

Right now `getMotivationalReadingList` wraps the repository call in a try. It maps `o_2` to `Resource.Error("An error happened")` and `IOException` to `Resource.Error("Couldn't reach the Core")`, and lets anything else propagate. The KDoc describes this in terms of `o_2`, which tells a reader nothing. The intent is clearly the HTTP-error case from a Retrofit call. Referencing `retrofit2.HttpException` directly makes the catch self-explanatory. It also ties it to the library the repository probably uses. I still need to check that Retrofit is on the classpath and that nothing else depends on `vt.o_2`.

I'm keeping the structure, the messages and the propagation of other exceptions exactly as they are. Only the type and the doc wording change. The same pattern shows up across many use cases, including `UserDeleteUseCase`, `FaqUseCase`, `MagicLoginUseCase` and `GoldConvertUseCase`, so they all need the same import, catch and comment update. A test should pin down three things: a repository throwing `HttpException` yields "An error happened", an `IOException` yields "Couldn't reach the Core", and some other exception still reaches the caller.